The view bindings for our screens name the same things in different ways. The shared status include is called statusBinding, stateBinding or stateLayoutBinding depending on the screen. The toolbar is nearly always toolbarBinding. Buttons and containers get generic names like button or buttonContainer. The return-methods screen is one of the worst cases. We want every screen to use one naming scheme, so code that touches the state and toolbar includes reads the same everywhere and is easier to find and share.

ReturnMethodsBinding has fields toolbarBinding, returnItemsCard, returnMethodsCard, buttonContainer, button and stateLayout, and its constructor takes them in that order. ReturnMethodsBinding already uses stateLayout for StatusBinding. So I am standardising on stateLayout for the status include and toolbarLayout for the toolbar. The includes become returnItemsCardLayout and returnMethodsCardLayout, which matches that "Layout" suffix. The generic button and buttonContainer become buttonConfirmReturns and confirmationButtonContainer, which say what they are for. Binding field names probably come from the view ids, so the real fix is renaming the ids in the layout XML and letting the generated classes follow. Renaming only the Java fields wouldn't hold.

The constructor order also changes: buttonConfirmReturns, confirmationButtonContainer, returnItemsCardLayout, returnMethodsCardLayout, stateLayout, toolbarLayout. That looks alphabetical, which fits generated code. Any direct caller of the constructor is probably only the generated bind method, but I should check. Every activity or fragment that reads these fields has to be updated: the return-methods screen, invite friend, favorites, order list, order details, address list, search and order cancellation. Any findViewById or Espresso lookup that uses the old ids needs a look too. There are no behaviour changes. The check is that the project compiles and that UI tests find the confirm button, toolbar and state layout under their new ids on each screen.